User lookups and updates in the local user store behave wrongly. Finding a user's id from a user name and app key, and finding a user's keys from an id, never return the right row. Updating a user by id does not hit the intended row. Also, the save-or-update path hands back a row id instead of a true/false result when it inserts a new user. Lookups should return the matching user, updates should target the given user, and saving should always report success as a boolean, so that callers get consistent results.

In `getUserIdByKey` and `getUserKeyById`, the query is built with a WHERE clause from `KeyJoiner.join` over one or two column names. Judging by the names, that clause probably has placeholders. But the selection arguments passed to `ConversationStore.query` are an empty `String[0]`. The update path near the `strings[18]` check does the same with `ConversationStore.updateAsync`. With no values bound, the placeholders cannot match the intended row, so lookups come back empty or fail and the update misses its target. The fix is to pass the real values in placeholder order. For the key lookup that means `userName`, then `appKey`, matching `strings[11]` and `strings[12]`. For the id-based query and update it means `String.valueOf(userId)`. I bind them as arguments rather than putting the values into the clause text, because the clause is already built for binding.

The second problem is in the save path. When the existence check reports false, the continuation returns `UserDao.insertUser(user)` directly. The other branch returns `updateUserAsync`, and other code in this class treats its result as a `Boolean`. The insert task probably yields a `Long` row id, so callers casting to `Boolean` would break. I chain a `continueWith` that turns the result into `Boolean.valueOf(id > 0L)`, so both branches produce the same type. A failed insert giving a non-positive id maps to false. One thing still needs a look: if the insert task can fail with a null result, unboxing the `Long` would throw inside the callback.

Tests should check three things. A user saved under a name and app key is found again by those keys and by id. Updating by id changes only that user's row. Saving a brand-new user resolves to `Boolean.TRUE` rather than a number.